The dictionary engine tests have drifted. The class still checks the bundled dictionary and prefix suggestions, which no longer belong here, so its description is now out of date. The comment describing the "picture search on mobile data" test sits above a different test. That picture-search test also only checks what happens after the switch is flipped, never the state before it. So a wrong starting value would go unnoticed. I want this test class trimmed to its current scope, with the documentation matching each test and the starting state of the picture-search setting checked.

Today the test class starts the app through `startApp`, which waits for `dictInstaller` to clear and returns the `DictionaryManager`. Besides the tests I keep, it holds `bundledDictionaryIsInstalledAndFindsWords`, which checks the installed `english_basic.ifo` and the search, lookup and `findMeaning` results. It also holds `suggestionsForPrefix` and the small `words` helper that turns `DictItem`s into strings. These two are no longer wanted in this class, probably because that ground is covered elsewhere, which I still need to check. So I drop both tests and the helper, and I rewrite the class comment to list what remains: a word no dictionary has, sentence dictionaries, downloads and the picture search setting.

There is also a documentation slip. The javadoc describing the mobile-data switch sits directly above the one-line javadoc of `onlineSourcesParseLocalReplies`. That leaves it dangling, and `pictureSearchSettingOnMobileData` has no description at all. I move that block so it sits on the test it describes. Leaving it in place and just adding a copy would keep the stray block, so moving it is the right fix.

The real gap is in `pictureSearchSettingOnMobileData`. It finds the switch for menu option id 14, clicks it, expects `searchesPictureOnline` to be true, then clicks again. Nothing checks the state before the first click. If the setting started in the wrong state, the first assertion could still pass for the wrong reason and the test would not catch it. I add an `assertFalse(searchesPictureOnline(pictures, hosts))` just before the first `performClick`. That pins down that, in the state the test sets up, no picture look-up goes out on mobile data until the user turns the switch on. The check reuses the same helper, which watches which host names get resolved, so it needs no network.

Once the tests are gone, some imports may be left unused, such as `File`, `SearchResult2`, `DictItem`, `ArrayList` and `List`. I need to look at what the remaining tests still use before removing any. `assertFalse` must be imported in this class, and I need to check that too. The tests that remain should behave as before. The only new check is the extra starting-state assertion, and the test has to show off, then on, then the second click's result, all on mobile data.